The component that builds services through ServiceFactory (kind 4) hands LiveCartStore plain lookups. These are a product's last price at a shop, its base price, its minimum sale price, and a function returning cached stock rows for a set of products. LiveCartStore only accepts its wrapped price and fact sources today, so it cannot be built from what the factory passes. It should be constructible directly from those lookups.

LiveCartStore's primary constructor takes a PriceLookup, a BasePriceSource and a CartFacts. CartFacts is passed twice, once in the fifth slot and again after the LocaleProvider. The factory's kind 4 path provides bare functions: (String, String) -> Double? for unit price, (String) -> Double? for base and minimum price, and (Set<String>) -> List<InventoryCacheRow> for stock rows. OrderEditor has the same mismatch for kind 0. There the fix is a secondary constructor that wraps the lambdas, using CartFacts(minPrice) { emptyList() } because that path has no stock rows. I'll follow that pattern here rather than change the primary constructor, because other callers probably still depend on it.

The secondary constructor wraps unitPrice in PriceLookup and basePrice in BasePriceSource. It builds CartFacts(minPrice, stockRows) for both CartFacts slots, which means two separate instances rather than one shared one. If CartFacts keeps any state, that could matter, and it still needs a look. I need to import InventoryCacheRow. The init block registers StoreInitializer as before, since the new constructor delegates to the primary one. A test should build the store with stub lambdas and check that both fact slots report the stub's minimum price and stock rows. It should also check that the unit price lookup receives its two arguments in the expected order.